The tiles screen and the other fragments that read list-typed JSON from preferences use a project-local `reflect.TypeRef` helper. We want them to use Gson's standard type token, so the code relies on the library's own supported way of capturing generic list types rather than on an in-house wrapper.

In `TilesFragment`, `onCreateView` reads "HOME_TILES" from `sharedPreferences`, defaulting to "[]". It parses it through `JsonHelper.fromJson`, and the element type comes from an anonymous `TypeRef<List<GridModel>>` subclass whose `type` field holds the captured generic type. The anonymous subclass is what keeps `List<GridModel>` past erasure. I want the same trick but from Gson, which `JsonHelper` probably wraps, so I'll switch to `new TypeToken<List<GridModel>>() {}.getType()`. I'll keep `JsonHelper` as the parser instead of calling Gson directly, so only the type capture changes.

The same swap applies in `ClassCoursesFragment` and in `HomeFragment`'s slider and YouTube lists, along with their imports. Once no caller is left I can drop `TypeRef`, though I still need to search for other users first. A test should check that a stored JSON array parses into a typed `List<GridModel>`, and that the "[]" default gives an empty list.